The classes that pull shared services out of ServiceRegistry disagree on how they reach the registry and on which types they ask for. InstallViewModel still imports BuildInfo and GlobalDispatchers from the old dev.kiki.core.helper package. Other consumers use app.core.BuildInfo, helper.BuildInfo or app.core.SdkVersionChecker. The registry is keyed by class name, so a consumer that names a different class than the one that was registered fails with a cast error on first use. Every consumer, starting with InstallViewModel, should look up the same app.core types through one registry accessor, ServiceRegistry.getServices().

InstallViewModel resolves all its collaborators lazily: appContext, buildInfo, installRepository, dispatchers, updateStateUseCase and updateRepository. Each one indexes ServiceRegistry.services with a class's qualified name and casts the result to a non-null type. The key is derived from the imported class, so the package an import comes from decides which entry is read. Here BuildInfo and GlobalDispatchers come from dev.kiki.core.helper. Neighbouring classes ask for app.core.SdkVersionChecker, and some still use app.core.BuildInfo or helper.BuildInfo. If the registrar stores the checker and dispatchers under their app.core names, this view model gets null for those keys. The cast then throws the first time buildInfo or dispatchers is touched, not when the view model is built. The registry is also reached three ways across the codebase: services, instances and getServices().

I am pointing both imports at app.core, typing buildInfo as SdkVersionChecker, and routing every lookup through ServiceRegistry.getServices(). I am keeping the property name buildInfo, so callers in the rest of the class need no edits as long as SdkVersionChecker offers the same calls. That still needs a check against each use in the class. I could keep aliases so both key names resolve, but that keeps two names for one service and hides mismatches. A single accessor and a single set of types is simpler. The same rewrite goes into SharedLibraryInfoProvider, DeviceFeatureReader, ManageStorageViewModel, SaiInstallProgressDataSource, DownloadVerifier, SessionEventHub, AppInstallViewModel and UpdateRepository.

Because the keys change, the code that fills the registry probably has to register SdkVersionChecker and app.core.GlobalDispatchers under exactly those class names. That code needs a look, as do any remaining references to the old helper packages. A test should fill the registry with instances under the app.core class names, then touch each lazy property of InstallViewModel and confirm it resolves without a ClassCastException. A second test could confirm that a missing entry still throws only on first access.